When a screen or scope that is loading Bunny Stream videos or collections is cancelled, the repository reports the cancellation as an ordinary error result instead of letting it propagate. Cancelled loads should stop quietly and not surface a bogus error or keep running as though they had failed.

The repository wraps each request in a try block. A successful response with a non-null body becomes Result.Success, and anything else becomes Result.Error carrying the HTTP code. A catch-all on Exception turns any thrown exception into Result.Error using its message or class name. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception, so the catch-all swallows it. The suspending call then returns an error value and the caller carries on inside a scope that is already cancelled. That breaks structured concurrency and can show a spurious error.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the general catch and its message format as they are. I prefer this to narrowing the catch to IOException and HttpException, because that would change which real failures become Result.Error. The import comes from kotlin.coroutines.cancellation. A test should cancel an in-flight request and assert that the cancellation propagates while other exceptions still map to Result.Error.